The image view's helper runnables and its tests call members of the view through single-letter names like a.a, a.b, a.c, a.e() and a.a_10. That makes the pan, fling, zoom and centering logic nearly impossible to read or review. The members should carry names that say what they do, with no change in behaviour.

This runnable drives an eased scroll. On each step it asks a.mEasing.easeOut for eased x and y values, then applies only the difference from the amounts already applied, which it keeps in a_6 and b. While the view's stop flag is clear, it reposts itself on the view's handler until the duration c has passed. On the final step it asks the view for a correction rectangle from the supplementary matrix and scrolls by that rectangle's left and top if either is nonzero. Every call here goes through an opaque name (a.a, a.a_7, a.a_10, a.b_4, a.c), so I can only tell the two overloads of a.a apart by their arguments.

I am giving the view's members descriptive names: panBy, mScrollStopped, mHandler, mSuppMatrix, getCenter and scrollBy. I am doing this instead of adding comments, because members of the same view are used from the zoom runnable, the scale listener, the drawable runnable and DetailTest, which calls e(). Each of those callers has to be renamed in the same step, or the build breaks.

The arithmetic, the comparison currentMs < c and the nonzero check all keep their current form. The runnable's own fields a_6, b, c and e keep their names. Tests should pin down that a fling or scroll still ends centered, and that a double-tap still pushes getScale() above 1.